The weather fetch task and the other async helpers pass around a home-grown callback type, BitmapCallback2, to deliver a result or an exception. Its name says nothing about its role. These hand-offs should use Guava's standard settable future instead, so the code reads clearly and works with standard future utilities.

WeatherFetchTask keeps a BitmapCallback2 in its callback field and takes one in its constructor. The class comment says the task completes that callback with either a result or an exception. Elsewhere the same type is created with create(), checked with isCancelled(), completed with set and setException, and chained with setFuture in WeatherClient. That is exactly the surface of Guava's SettableFuture. The type's name is unclear and suggests bitmaps, so swapping in com.google.common.util.concurrent.SettableFuture costs little and makes the intent obvious. I keep the raw type, as the call sites use it, rather than parameterising here.

The swap has to happen everywhere at once, since callers hand instances across classes. That means WeatherClient's pending request list and the futures it creates, WearUtils.asFuture, WatchFaceSupport.handleAuthTokenResult, TileProviderServiceConnection and UpdateComplicationConfigWithResultTask. The completion semantics should stay the same. A test should check that a fetch completes the future with the weather or with an exception, and that cancelled pending futures are skipped.